In the calculator's multiply key handler and in handleMultiply, the local variables are called `string` and `string1`. These names say nothing about what they hold. One is the expression text from editText1, and the other is the current display text from editText2. Mixing them up is easy and would quietly corrupt the expression. Please give them names that say what they hold, so the multiply logic can be read and maintained safely. The behaviour must not change at all: the same text is produced, the same values are parsed, and the same state is updated for every input.

Both methods first read editText1 into a local and editText2 into another. The click handler calls them `string` and `string1`. handleMultiply already calls the first one `expression` but still uses `string1` for the second. In both places the editText2 value is rewritten from "." to "0" before anything is parsed. That local is what gets passed to Double.parseDouble, appended before "*", stored into lastEntry, and echoed back into editText2. The editText1 local is used to look at its last character, to slice off trailing tokens, and, after a ')', as the text that '*' is appended to.

Nothing is broken here. The problem is the names. `string` and `string1` differ by one character and carry opposite meanings. The substring branches cut fixed lengths: one character for an operator, 3 for 'm', 9 for the "logxBasey" token behind 'y', and 5 for 'h'. Those branches only make sense if they act on the expression, so the slicing has to be done on the editText1 text. Swapping the two names by mistake would still compile and would produce garbage. I am renaming the editText1 local to `expression`, matching what handleMultiply already uses, and `string1` to `displayText` in both methods. Then the same concept has the same name in both places.

I considered bigger cleanups, such as pulling the repeated "." to "0" normalisation into a helper. I also looked at whether `editText1.getText() + string1 + "*"` should use the cached local instead of calling getText again. I am not doing either here. The `currentOperator == '='` branch clears editText1 before the later branches run, so re-reading getText() in the final else can see different text than the cached `expression`. Replacing that call would change behaviour. The same goes for `inputBuffer != ""`, which compares references. Rewriting it would be a behaviour change, not a rename, so it stays as it is. The `displayText.toString()` call on a String is redundant but harmless, and I am leaving it.

The risk is in the edge cases of the rename itself. Every use has to move to the new name, including the uses inside the substring branches and the `displayText + "*"` branch after '='. The "." to "0" reassignment must stay before both the isInfinite check and handleMultiply's parses. Each method still re-reads editText2 on its own, so handleMultiply sees whatever the click handler left there. The names are method-local, so nothing outside these two methods depends on them. No callers or other files need to change, although I will check that neither enclosing scope already declares a `displayText` or `expression` that the new locals would shadow.

Since the behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. With a trailing '+' and no pending input, pressing '*' should replace the '+' with '*'. After 'm', 'y' or 'h', it should drop 3, 9 or 5 characters respectively and append '*'. After '=', the expression should be set to the displayed value plus "*" and displayValue and baseScale reset to 1. A display of "." should be treated as 0. An infinite display should leave editText1 untouched.

A repeated '*' with no new input should leave the expression unchanged. In handleMultiply, the product should come from Double.parseDouble of the display text, and lastEntry should be set only when bracketClosed is false. Running these before and after the rename, with identical results, is the check I want.